When the game's bidding decides whether one of our ads wins or loses the show, nothing is reported today. The win and loss notifications only record the price. We need each outcome reported with the ad's identifiers, the price, the loss reason and the source append. Otherwise bidding results can't be traced on the server side.

Today ReportUtil.report builds a ReportData from the event name, the ad and the values. It fills in params such as adId, request id and position id from the ad, then sends the data right away. That is why it can't be used for a bidding report. I need to set the bidding price and the source append on the ReportData before it goes out, and report gives me no hook between building and sending.

So I'll split report into a build step and a send step. report keeps its behaviour by calling build and then send, and existing callers don't change. The new bidding report builds a "bidWin" or "bidLoss" event from price, reason and sourceAppend. It sets the bidding price as a string and the source append, then sends. A null ad returns early, since there are no identifiers to report. Win reports pass 0 as the reason.

The wrap's win and loss notifications will call this. The loss notification's argument order becomes (winPrice, reason), so its callers probably need checking. A test should pin down the event name for each outcome, the price carried on the data, and the absence of any report for a null ad.